Several commands do nothing when they are fired, because nothing is set up to handle them. "Play next" and "Add to queue" on a song or playlist leave the playing queue as it was. "Save queue to playlist" does not create a playlist. Adding a device playlist from a URL does not ask the user and does not create the playlist. Removing or reordering tracks in a device playlist has no effect. All of these should work: queue additions go after the current track or at the end, save-queue creates a playlist from the queue's tracks, and device playlists can be added and edited.

Right now the activity's constructor registers the command, watch and browse-navigation handlers. The command registrations cover device-files items such as ShowDeviceFilesHandler and SideloadBannerHandler for the sideloaded playlist detail. Nothing is registered for the queue-add endpoint, the save-queue-to-playlist command, SideloadedEndpoint.extension or SideloadedLibraryContract.trackListExtension. The executor therefore has no provider for these commands, and they probably fall through without doing anything. The service component now supplies the pieces I need: a lazily made sideloadedStore backed by a daemon thread pool, and a promptService whose results come back on the main thread.

For the queue, I want a separate registerQueueHandlers method called from the constructor next to the others, so the queue's concerns stay together. Queue-add gets a QueueAddCommandHandler built on the queue manager and a resolver from QueueAddResolverFactory. Save-queue uses SaveQueueToPlaylistResolverFactory, which reads the playlist off the queueSequencer and saves it through a QueuePlaylistSaver that talks to the API server and uses the sequencer's queue title. The factory also expects a remote-player path. This build has no remote player, so the queue always plays locally and I only log a warning there. That is better than faking a cast session.

The two device-file registrations belong in registerCommandHandlers, next to the existing sideloaded ones. SideloadedEndpoint.extension gets a ConfirmCommandHandler, which asks before acting. It needs the activity, the sideloaded store, the event bus, runOnUiThread, the error helper, the snackbar presenter and the executor. The track-list extension gets an EndpointCommandHandler that goes through the prompt service. I pass the executor as a supplier there instead of the value, which is probably what that handler's constructor expects. Every provider is a lambda, so the store and the services are still only built when first used.

Tests should fix the visible order, not the wiring. Playing a catalog playlist, then a queue-add with index 1 for another playlist, should put that playlist's tracks right after the current track. A queue-add with index 2 for a single song should put it at the end. Save-queue should create a server playlist with the queue's video ids. For device files, a fake MediaStore provider lets me check three things: confirming the URL prompt creates a playlist of only the files the media store knows about, the library loads that playlist, and a remove-video edit takes the track out. One edge case to cover is a URL playlist that lists files the media store does not have; those entries should be skipped rather than treated as errors.